The payment calls on the course list screen build their request maps with nullable keys, which doesn't fit the rest of the app's request parameter typing. These maps should use non-null string keys so that starting a course payment and reporting its result keep building and sending the same fields.

Right now `CourseListActivity` builds `HashMap<String?, Any>` in two places. The enroll click sends `plan_id` and `amount` to `getPaymentOrderToken`. `updatePaymentDetails` sends `order_token`, an empty `order_id` and `razor_pay_id`. Every key is a string literal, so allowing null keys buys nothing. Kotlin generics are invariant, so a `String?`-keyed map probably can't be passed where the `RestManager` methods expect non-null keys.

I'd rather tighten the call sites than widen the API signatures to accept nullable keys, or cast around the mismatch. The same tidy-up runs through other screens, which move from `MutableMap`, `String` values or nullable keys and values to `HashMap<String, Any>`. One view model goes to `HashMap<String, String>`, so the expected type varies by endpoint and I still need to check each `RestManager` method. The values are unchanged. `order_id.toString()` still turns a null id into the text "null", and that is worth knowing. A test should confirm that both requests still compile and carry the same keys and values as before.